When the server or Google answers a JSON POST with a non-2xx status, callers get only the status code and the error body is thrown away. This means a refused or stale Google token (e.g. {"error":"invalid_token"}) cannot be told apart from other failures. Callers need to see that error detail so the app can recover, for instance by dropping a stale cached token and asking for a new one.

Today PostJsonTask reads the body only on success. In the else branch for non-2xx responses it builds an empty JSONObject and puts only "status" into it, and it never touches the error stream. The OAuth flow therefore sees a bare 400 and can only show a generic error. It cannot notice that Google said the token is invalid. So I will read mConn.getErrorStream() and parse it the same way the success path does, with HttpHelper.readStream and the newlines stripped. The error stream can be null, and the body may not be a JSON object (an HTML error page, for example). In either case I keep an empty object, and I log a parse failure instead of throwing. The stream is closed in a finally. I put "status" after the parse so a body that contains its own "status" field cannot hide the real HTTP code.

The caller in the OAuth activity still needs a look. It should react to "invalid_token" by invalidating the cached token and asking for a fresh one. The alert handler for regist_account and change_account also needs to start OAuth. A test should pin down that a refused cached token is removed, that Google's own screen is launched for a new one, and that a retry with the fresh token succeeds.